Tapping the search button in QueryActivity with a non-empty query can crash when no view currently has focus, because the keyboard-hiding step assumes a focused view. Search should work whatever the focus state, and the tests shouldn't need to fake focus to pass.

When searchText is non-empty, the click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the user taps the button without ever touching the edit field, or when the activity starts with a phone number already passed in. In that case this throws a NullPointerException before progressBar is shown and requestCarInfo runs. The tests in CarsTest hide this by calling shadowOf(query).setCurrentFocus(...) on et_search_edit before clicking search_btn. That is a workaround, not real user behaviour.

The simplest fix is to take the window token from searchEdit. The keyboard being hidden belongs to that field anyway, and its token is valid whether or not it has focus. I prefer this over adding a null check, which would silently skip hiding the keyboard. With the fix in place I drop both setCurrentFocus calls. The tests then show that a search succeeds, or shows the "该号码还没有注册" toast, without any view having focus.